When the shop management screen cannot reach the server, it should show the network error view, leave the shop fields empty, and let the user tap retry. Once the server is back, retrying should load the shop profile and hide the error.

The screen fetches the shop profile from the mall server as soon as the activity starts. A failed load probably does not end in a usable state today. Either the error view never appears, or the retry button does not issue the request again, or the view stays visible after a later success. The fix belongs in the activity's failure path. It should show the error container, which is the parent of btn_net_work_error and is probably inflated only when needed. The retry click should then run the same profile load again and hide the container when that load succeeds. I prefer this to adding a separate reload route, because the first load and the retry stay on one code path.

The test starts the activity with MallServer.get().down set. It waits until btn_net_work_error exists and then checks two things: the parent, which is reached through getParent() because the container may have no id of its own, is VISIBLE, and et_shop_name is empty. It then brings the server back, clicks retry, waits for "小米的米店" to appear, and checks that the container is GONE. Alongside this, the shared OkHttpClient timeouts need attention. Uploads should get 20000 ms, and later ordinary requests should fall back to 10000 ms, so a slow upload cannot leave long timeouts in place for other calls.